The Ruby query generator turns characters above U+FFFF, such as emoji, into two \u escapes for a surrogate pair. Ruby does not read surrogate pairs, so the generated Ruby code does not work. Such characters should be written in a form Ruby reads as one character.

RubyValueFormatter builds its string escaper as a LookupTranslator for the named control escapes (\a, \b, \t, \n, \v, \f, \r, \e), chained with JavaUnicodeEscaper.outsideOf(32, 127). That escaper follows Java rules, so a supplementary code point like U+1F600 becomes its two UTF-16 halves, each written as \uXXXX. Ruby does not join these halves back into one character, so the output is wrong. I am replacing the Java escaper with a small CodePointTranslator. It leaves code points 32 through 127 as they are, the same range as before. For anything above 0xFFFF it writes Ruby's braced form \u{%X}. Everything else keeps the four-digit \u%04X form. I don't want to switch every character to the braced form, because that would change output for BMP characters that already works. The lookup entries stay first in the chain, so the named control escapes should still win.

The test sets a query value of "é😀" and checks that the Ruby generator emits "\u00E9\u{1F600}". That covers both branches, the uppercase hex, and the fact that the pair becomes a single escape.